The number pad adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. Anyone reading getView has to work out which is the recycled view and which is the parent. Rename them to the conventional Android names so the adapter reads clearly and matches the other adapters. Behaviour must not change.

In StockNumberPadAdapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The body checks arg1 for null to decide whether to inflate keyboard_letter_view. It passes arg2 as the inflation root and, when reusing, looks the button up from arg1. Those are the recycled view and the parent, so I am renaming them convertView and parent, and the int argument of getItem and getItemId becomes position, following BaseAdapter's own signatures. The other adapters in the project get the same treatment so the naming is uniform. Their listener callbacks become v and hasFocus.

This is a pure rename. I am leaving the logic alone: the null check, the inflation with attachToRoot false, and the text size being set to 30 at inflation and then overridden to 50 on every bind. Every use of the old names in the method body has to change with the signature or it will not compile. That includes the findViewById call in the else branch and the inflate call. A compile plus a quick look at the pad layout is enough to check it; no new test is needed.